RatingsData compares its nullable rating fields through an unclear helper, vj.Intrinsics.a, which does not say what it does. Other model classes are moving to the standard Kotlin intrinsics. RatingsData should do the same so its equality checks read clearly and match the rest of the codebase.

Today RatingsData.equals checks tmdbRating, imdbRating, rtTomatometer and metacriticScore through vj.Intrinsics.a, then compares cachedAt with ==. The name `a` says nothing about what it does. From the call sites it is probably a null-aware equality. The same cleanup is under way in ScrapeResult, ErrorState, EmbyPeopleResponse and OpaqueKey, which now use kotlin.jvm.internal.Intrinsics. I will switch the import and use areEqual, which returns true when both sides are null, false when only the left side is null, and otherwise calls equals. That matches the class comment that a missing source stays null, so two null ratings still count as equal.

I am not writing my own null-safe helper or using java.util.Objects.equals. Either would work, but the other classes have settled on the Kotlin intrinsics, and one approach is easier to follow. The cachedAt comparison stays as it is. hashCode and toString should still be checked for other vj references. A test should pin down equality when both sides have null ratings, a null against a non-null rating, and different cachedAt values.